When a fragment's view is destroyed and recreated (back stack, configuration handling), the new view never gets initView, initListener or loadData, because initialization is tracked once per fragment instance. The recreated view stays blank and unwired. Setup should run again for every new view.

BaseBindingFragment guards initView, initListener and loadData with an `initialized` flag. Its doc comment states plainly that the flag is never reset, so the setup runs once per fragment instance. onDestroyView already nulls `binding` and unregisters from EventBus. So after a view teardown and recreation, the fragment inflates a fresh binding, but the guard skips all setup. Nothing is bound to the new views and no listeners are attached.

The fix is to clear `initialized` in onDestroyView, next to where `binding` is cleared. That ties the flag to the view lifecycle instead of the fragment lifecycle, and I update the doc comment to say it runs once per view. I could drop the flag entirely, but it probably still prevents duplicate setup if the code that checks it is reached more than once for the same view, so resetting it is the narrower change. One cost is that loadData runs again on each recreation. Subclasses that expect a single load should probably be checked.

A test should destroy and recreate the view and assert that initView, initListener and loadData each run once per view.